Opening a group thread doesn't work yet. Every lazy state the presenter asks ProviderFactory to build ends up in ThreadLazyFactory.notInBuild. That includes the avatar scroll state, the message list background, the avatar provider, the shared section items, the context item, the message menu, the empty reply draft, and the thread's theme and meta. So the thread view can't come up. Each of these cases should return a real object built from its owner, so that the presenter and the thread view can be assembled and shown.

Right now ProviderFactory.lazy ignores its owner. It wraps a supplier that always calls ThreadLazyFactory.notInBuild(caseId). The constructor holds an owner and a caseId, but nothing ever turns that pair into an object. Any presenter field created through ProviderFactory.lazy therefore fails on first read, and the GroupThreadPresenter wiring that now reads states like avatarState, menuState and replyState needs those to work.

I'll give ProviderFactory an invoke method that switches on caseId and builds from owner. Then lazy can pass a method reference to a new instance, so the factory object is itself the supplier. That matches how ThreadStateInitializer.get is already arranged. A separate lambda per case inside lazy would scatter the cases again.

Each case casts owner to what it must be. Case 4 needs a GroupThreadPresenter, for its threadContext background colour. Cases 5 and 8 need a ThreadActionsBase, for context, sessionKey and threadKey. Case 7 needs a Context, and cases 10 and 12 need a ThreadKey. Cases 3 and 9 use no owner. Case 6 delegates to the base presenter's items through ComponentSupplier2 case 30, and I should check that case really produces the section items. Cases 0 to 2, 11 and 13 keep going to notInBuild through default, and the javadoc should say which cases are registry rows and which are states.

One point I need to confirm in the presenter: threadSettingsState calls lazy with key and case 12, which now builds a ThreadMeta, so its consumers should expect that type. A test should create lazy values for each implemented case with a matching owner and check the returned type. It should also check that case 4 uses the context's background colour, and that a case such as 11 still reaches notInBuild.